The connection overview screen still uses older ways of reaching shared services that the rest of the app is dropping. It reads settings through a different configuration handle than other screens. It builds the push-monitor summary from a separate flag-selection model instead of the flag options and selected names the push abo view model already exposes. It opens the shortcut editor through an older navigation call. The overview should use the same configuration access, flag data and screen navigation as other screens. The summary, menu items, sort buttons and pause controls must behave exactly as before.

Today this task reads settings through `AppConfig.current`: `OVERVIEW_SHOW_SORT_BUTTONS`, `HOMESCREEN_SHORTCUT`, `isHybridOrButtonRefresh()` and `isPushIntervalOverviewShowButtons()`. Elsewhere the same singleton is reached as `instance3`, `INSTANCE` or `getInstance()`. The other screens are moving to `AppConfig.instance`, so I switch all four reads here to that handle. The keys and defaults stay the same: `false` for both booleans, and the same mode-3 condition on the sort buttons. The menu and sort logic itself does not change.

The larger change is the monitor-flag description. It currently takes `model.selectedFlags` and iterates `FlagSelection.Entry` objects from `model.getFlagEntries()`. It appends `entry.label` when `selected.containsAll(entry.keys)` holds. The view model that owns this data is probably `AboViewModel`. It holds its options as `AboConverters.FlagOption` (formerly from `PushAboViews`) and exposes them through the read-only `flags` list and the `monitorFlagNames` live data. From Java these become `getFlags()` and `getMonitorFlagNames()`. The option has `getFlags()` for its keys and `getLabel()` for its text. Keeping a second selection type around just for this summary means two models to keep in sync. So I read straight from what the view model already maintains and drop the `pushflags.FlagSelection` import.

I considered keeping the old entry type and converting into it here. That would keep a parallel model alive for one caller and duplicate what `createFlagOptions` already builds. Reading the view model's own list is simpler. Because `flags` is an unmodifiable view over the live list, it also reflects options replaced by a later `loadAbo`.

Edge cases stay as the comment describes. `monitorFlagNames` starts as an empty list, but `getValue()` on live data can still return null from Java, so I keep the null-to-empty fallback. An option is listed only when every one of its keys is in the selection, so an option with keys a and c is skipped when only a and b are selected. Labels are joined with ", " in the order of the options list. An empty selection gives an empty description unless some option has no keys. With no keys, `containsAll` is trivially true and its label shows. That was already the case before, and I leave it alone.

Navigation also changes. The shortcut editor currently opens via `screen.environment.getNavigation().show(editor, 7)`. The home modules are moving from `getAppServices().show/push` to `getScreenNavigator().showViewAt(..., 7)`, so I use the same call here. The position argument stays 7, and the editor still opens only when a request exists. Other callers of the old config handles and navigation methods have to move together, since the old names are probably going away. These include the home modules and the observer dispatcher, and I still need to look over the rest of the project for stragglers. The change of `ConnectionOverviewTask` imports to `push.AboConverters` depends on that type being public and on `FlagOption` exposing `getFlags()` and `getLabel()`. I'll verify that before building.

A test should pin down the description text. Cover a null selection, an empty selection, and a selection that covers one option fully and another only partly. Check that only fully covered labels appear, in list order, joined by ", ". It should also check that the sort buttons appear only in mode 3 with the flag on. The shortcut item should need both pin support and `HOMESCREEN_SHORTCUT`. The button-mode versus checkbox-mode choice for pause controls should still follow `isPushIntervalOverviewShowButtons()`.